Callers of XMLJAXBContext's unmarshall helpers, and of CXFServerHelper.getService, still cast each result to the type they already named. Across the web services, model loaders and clients these casts are redundant noise. Callers should get the requested type back directly, with no cast.

Every call site such as RulesGovWebService's topic-set load passes GJaxbTopicSetType.class to unmarshallDocument and then casts the result to GJaxbTopicSetType anyway. The same pattern repeats for GJaxbMetaModel, GJaxbMappingModel, GJaxbDeduceResponse and GJaxbMetaImpedance. The casts suggest these methods return a broad type and ignore the Class argument's type. CXFServerHelper.getService is cast to CXFServer the same way, which is probably a similar story. I want the helpers to return T, derived from the Class<T> they receive, so the compiler checks the type.

Making the signatures generic keeps every existing caller compiling, since a redundant cast is still legal. So I can remove the casts gradually. In RulesGovWebService this means dropping the cast in the embedded-neo4j branch and nothing else, so behaviour should not change. One edge case is when the document's root does not match the requested class. The failure would probably then show up at the caller's assignment instead of at the cast, so a test should load CoreGovTopicSet.xml and check that it comes back typed. I still need to look at how getService infers its return type.